The picture picker's default images still come from the old list of default image URIs. That list is being replaced by the shared photo URL list. The picker should show those photos so that it stays in step with the rest of the app and does not rely on an outdated source.

In getView, when convertView is null and position is greater than 1, the adapter loads a default picture through ImageLoader. It offsets the index by two, so position 5 reads element 3 of ResourcesManager.getDefaultImageUris(). The loading call uses the medium image size and the standard display options with a SimpleImageLoadingListener. The request is to draw these images from ResourcesManager.getPhotoUrls() instead. I only swap the array source and keep the position - 2 offset, the image size, the options and the listener as they are. I also update the comment so its example names the new accessor.

The main edge case is array length. getCount probably sizes the list from the old array, so it likely needs to follow getPhotoUrls(). Otherwise the last positions could throw an index error, and I need to check that. A test should confirm that position 2 loads the first photo URL and that the final position stays within bounds.